Colour and drawable lookups across the app go through an in-house ColorResolver wrapper. Several nested variants of it exist under two packages, and the portfolio summary fee text colouring uses one of them. The lookups should go through the standard AndroidX compat helper instead, so the code is consistent and the duplicate wrappers can be retired.

In the portfolio summary updater, the fee text turns marketGreen when optDouble2 is zero or more and red otherwise. The colour comes from ColorResolver.ColorCompat.getColor with fragment.activity2 and a colour resource. Across the project the same job is done through ColorResolver.ColorCompat, ColorResolver.Compat, ColorResolver.Impl, ColorResolver.ColorLookup and ColorResolver.DrawableLookup, imported from either compat or colors. They probably all just wrap the platform lookup. ContextCompat.getColor takes the same context and resource id, so I can swap it in directly here and in every other colour caller rather than picking one ColorResolver variant to standardise on.

The branch condition and the resources stay exactly as they are. Only the import and the two call sites in this file change. The same swap has to happen in every other file that still imports ColorResolver, including the drawable lookups. Once nothing references the wrapper, it can probably be deleted. A test should check that a non-negative value colours the fee text marketGreen and a negative one colours it red.